In the order's upload-image list, some rows show controls that do not fit their state. A row whose upload is still pending review (status -1) or already approved (status 1) can still show the clear button. A row with no uploads at all can show a leftover status label or comments button. Each row should show only the controls that make sense for its state.

The adapter binds each row according to the upload records in orderMaterialVoListBean and switches on getReviewedStatus(). For the -1 case it already hides rtvComments and shows tvItemType with "已上传". For case 1 it hides rtvComments and tvItemType. Neither case touches rtvItemClear, so clearing stays available on a pending or approved upload, which it should not. The else branch covers rows with no upload records. It hides rtvItemLook and rtvItemClear and shows rtvItemUpData, but it never resets tvItemType or rtvComments. Since BaseQuickAdapter recycles views, a row that was last bound as reviewed or rejected can carry a stale label or comments button into an empty row.

The fix I'm going with is to set each of these views explicitly in every branch, rather than using a shared reset block at the top. That matches how the other cases in this switch are already written and keeps each state readable on its own. It still needs a look whether other statuses in the switch set rtvItemClear, including whatever default branch exists. A test should bind a rejected row and then rebind the same holder with no uploads, then check that tvItemType and rtvComments are gone. It should also check that rtvItemClear is hidden for statuses -1 and 1.